The month ranking list's pull-to-refresh can get stuck. When there is nothing more to load, the pull indicator never resets. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next pull. A response that comes back without success also leaves the spinner and dialog showing. And a slow response for a previous user type can overwrite the list after the user switches type. Every pull should settle cleanly and show the right data.

Right now onRefresh only calls getRanking when mMin_id is non-empty, after incrementing mPage. In the empty case nothing calls onRefreshComplete, so the indicator stays pulled. I reset it in an else branch. I post the reset to the list rather than calling it directly, because calling onRefreshComplete inside the refresh callback itself probably does not take effect while the pull state is still being set. In the failure callback, mPage has already been bumped for the failed request. I step it back, but only when page > 1 and mPage still equals the page that failed. That way a later request that has already moved the counter is left alone, and page 1 is never decremented. I also add an else on the outer success check so an unsuccessful response dismisses mMyDialog and completes the refresh instead of leaving both hanging.

For stale responses, the UI runnable that applies results compares the request's userType with the fragment's current userType field and returns early if they differ. In that early return I deliberately skip dismissing the dialog, because the newer request for the current type is expected to do it. I still need to check that this holds on every path. Tests should cover four things: the indicator resets when mMin_id is empty, mPage returns to its previous value after a later-page failure, the list and dialog settle on a non-success response, and a late response for a previous userType leaves the list unchanged.